Several classes carry numbered or meaningless names that make the code hard to read and maintain. In the bitmap cache the key type is called BitmapKey1, and the video preview cache uses BitmapKey2. Elsewhere there are Factory1 and Factory2 loader factories, a State1 enum in the recorder state, and fields and methods called p, nn, nnn and waaa. These names should say what the things are, and behaviour must not change at all. Every caller that uses them has to be updated so the project still builds.

The bitmap cache BM is an LruCache keyed by a nested class called BitmapKey1. It sizes entries in KB, recycles bitmaps only on eviction, and its key's equals compares w, h and path while ignoring row and col. The "1" suffix tells a reader nothing. It probably exists only to keep it apart from VideoPreviewBM's BitmapKey2. Both types are nested, so callers already qualify them as BM.BitmapKey or VideoPreviewBM.BitmapKey, and the plain name BitmapKey is enough in each. The same reasoning applies to the Factory1 and Factory2 nested classes and to RecorderState's State1.

The rename has to touch every place the type appears: the LruCache generic parameter, the sizeOf and entryRemoved overrides, the constructor, and the instanceof check and cast in equals. If an override signature is missed, it still names BitmapKey1, a type that no longer exists. It would not compile, so the build catches that, and I will keep the @Override annotations in place. I will not touch the logic: equals and hashCode stay as they are, including the skipped row and col, and so do the KB arithmetic and the recycle condition. Every caller that builds a BM.BitmapKey1 needs a look and an update. VideoMainActivity gets the factory and field renames, including nnn becoming onRecorded. That is probably an interface method, so its declaration and other implementers have to change too.

Because nothing should change in behaviour, the main check is that the project compiles. A small test can also pin down the cache. Two keys with equal w, h and path must hit the same entry even when their row differs. Putting a bitmap past capacity must still recycle the evicted one.